Rule grids and frames take their shared colors from several holder classes in pdmdata: DisplayColors, ColorScheme and RowColors. Each one carries the same kinds of values, such as windowColor and controlColor. These should come from one place so the colors stay consistent and are easy to maintain.

Right now the AAA rules panel imports DisplayColors and paints each rule row's background with DisplayColors.windowColor through setColor(row, -99, ...) after filling the description cell. Sibling panels do the same thing against other holders. The ACL and NAT panels use ColorScheme.windowColor, and RulePanelBase uses RowColors.windowColor and yellowColor. Several frames also take controlColor or panelBackground from these holders. That is why I'm merging everything into one pdmdata UiConstants class and pointing every caller at it, rather than picking one of the existing holders to keep.

For this panel, the only work is the import and the single windowColor reference. The behaviour should stay the same as long as UiConstants.windowColor holds the value DisplayColors.windowColor had, and I still need to check that. One thing to watch: a separate com.cisco.pdm.gui.widgets.UiConstants already exists. GraphFrame imports that one, so it has to use the fully qualified pdmdata name. Any file that imports both classes will need the same care. The other DisplayColors users, and whether the old classes can be deleted, still need a look. A useful test is a check that a rendered AAA row keeps its window background color.